The audio progress code in the class notes detail screen works out which waveform bar to highlight using BigDecimal values named d1 and d2. The names say nothing. d1 means the clip duration in one place and the current playback position in another. Anyone reading the bar-step arithmetic has to trace each variable back to find out what it holds. The math is fine. I want these values to have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same. Other screens with similarly opaque names are being cleaned up the same way.

The screen computes a progressStep in two places: once when the player is first created and once when it is recreated later. In both, it takes the number of bars from chooiceView.getHighD().length and divides it by the player's duration. The division runs to 4 decimal places with ROUND_HALF_UP, which gives bars per millisecond. The playback thread then multiplies that step by player.getCurrentPosition() on each tick. It calls setScale(4) on the product and sends its intValue to progressHandler as the bar index.

The problem is that the local d1 holds the duration in the two step calculations but the current position inside the thread loop. d2 holds the resulting bar position. The comments already explain the units, but the names work against them. I'll rename d1 to durationMs where it wraps player.getDuration(), and to positionMs where it wraps player.getCurrentPosition(). I'll rename d2 to barPosition. The "Ms" suffix matters because the whole calculation depends on both quantities being in milliseconds, and the name should carry that. I'm not extracting a helper for the duplicated step calculation or the duplicated tick logic. That would be tempting, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral.

Scope: barPosition is declared once before the while loop and reused in both the playing branch and the not-playing, not-paused branch, so both uses have to be renamed together. The positionMs locals are block-scoped in each branch, so having two of them doesn't clash. durationMs is local to each of the two setup blocks. Nothing else in the file should reference these names, but I'll check for any other stray d1 or d2. I'm leaving the arithmetic, the rounding mode, the scale and the existing comments alone. One thing stays as it is: player.getDuration() is still read before the `player != null` check. A rename doesn't change that order.

The same kind of clarity cleanup is going on in other activities, such as the price-halving watcher and the week-shifting course times. That work is independent, and nothing there depends on these names.

Since the change is purely a rename, the existing behaviour is what a test should pin down. The comment's own example makes a good test: 50 bars over 20000 ms gives a step of 0.0025, and a position of 8000 ms should map to bar 20. A test should also confirm that setScale(4) never throws on the product, because the step has scale 4 and the position has scale 0, so no rounding is needed. Beyond that, compiling cleanly and checking the waveform highlight by hand during playback and pause should be enough.